The face-scan callback classes keep their reference to FaceScanController in a public field named `c`, or in one case take a constructor parameter named `owner1`. These names say nothing when read at a use site such as `c.configUpdates` or `c.actionCode`. Please give the controller reference a descriptive, consistent name across these callbacks. Behaviour should not change at all.

FaceRegionCallBack stores the FaceScanController it gets in a public final field `c`. It then reads `c.actionCode` to choose the key for the region, puts the region into `c.configUpdates` under "faceArea", reads `c.configUpdates` again to log and merge it, and sets `c.audioEnabled` in `onElderAudioSwitch`. UserBackCallBack and TimeoutDialogCallBack use the same `c` field. TimeoutDialogCallBack's `onOK` even copies `c` into a local named `controller` just so the call reads better. ErrorFilteringCallback already names its field `owner`, but its constructor parameter is `owner1`. So the fix is only naming, and I'll rename the field to `controller` to match the constructor parameter that FaceRegionCallBack and UserBackCallBack already use.

For ErrorFilteringCallback I'm only renaming the parameter to `owner`, because its field name is already descriptive, and renaming the field too would widen the change for no gain. In TimeoutDialogCallBack the local alias becomes redundant, so it goes away. The field is public. Anything outside these classes that reads `.c` probably exists and has to be updated alongside, so I need to search the project for such accesses before calling this done. No logic changes: the key selection for each `actionCode`, the "faceArea" entry, the null check on `configUpdates` and the audio flag all stay the same. Tests only need to confirm that these callbacks still compile and behave as before.